NomalActivity's applyContentPadding, like several other classes, calls an optional-value helper through the cryptic c.b.a.j class with single-letter methods (s, e, m, p). The chain cannot be read or maintained. It should use the readable Optional API from the annimon stream library, and the padding behaviour must not change.

Today applyContentPadding wraps the android.R.id.content FrameLayout in j.s(...). It keeps the layout only if it has children, maps to the first child, maps that to its height as an int with p, and falls back to 0 with s. Then it calls LayoutUtils.applyContentHeight only when the height is above 0. The letter names hide all of that, and it is unclear what j is. The same j and p calls appear in other classes, such as the rank views, AudioPermissionUtils, AsrManager and the image pickers, so I am switching them all together to com.annimon.stream Optional and Stream.

Here the mapping is ofNullable, filter, map, mapToInt and orElse(0). mapToInt matters because it keeps the result as a primitive int, which is what p seemed to give. A plain map followed by orElse would box the height. The edge cases stay as they are. A null layout, no children, or a zero height from an unmeasured layout all give 0, and nothing is applied. A test should pin down that a measured first child sets padding and that a childless content layout leaves it alone. Any remaining imports of c.b.a still need a look.